On the order list screen, the loading dialog and the pull-to-refresh spinner stay on screen indefinitely in two cases: when the access check fails and no request goes out, and when the order request comes back with an error. Both indicators should close in these cases, as they do on the other screens, so the user isn't left looking at a screen that seems frozen.

Right now fetchOrders only does work inside the McommApplication.checkAccess(context, 1000) branch. There it registers on the bus and sends the getOrder request. When the check fails, nothing happens at all, so the progress dialog opened in onViewCreated stays up. If the fetch came from a pull-to-refresh, swipeLayout keeps spinning too. The error subscriber dataReceived(String) logs the error and unregisters from the bus, but it never dismisses the dialog. Its own doc comment says this is unlike the other fragments.

I'll add an else branch to the access check that calls hideProgress() and swipeLayout.setRefreshing(false). I'll also call hideProgress() at the start of dataReceived, so it runs before the unauthorized handling. Both doc comments need updating to match. Both paths can run when no dialog is showing, for example during a refresh, so hideProgress() must tolerate a dialog that is missing or already dismissed. I still need to check that. I should also check whether the error path should stop the refresh spinner as well. A test should confirm that a failed access check and an error response each leave no dialog and no active refresh.